Taking a profile photo with the camera from the profile screen fails on newer Android versions. Handing the camera app a raw file path for the output is rejected, so no photo gets captured or saved. The camera flow needs to work again on current devices.

Right now takePicture stores the target File in pictureFile and builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(image). From Android 7 onward, sending a file:// URI to another app throws FileUriExposedException, and the camera app could not write into our private storage anyway. So I need to pass a content URI that the camera app is allowed to write to. The usual way is FileProvider.getUriForFile with the authority "$packageName.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I could disable the strict-mode check instead, but that only hides the crash and still leaves the camera without write access.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the image File lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that both exist. pictureFile keeps pointing at the real File, so the result handling probably needs no change. A device test should check that capturing a photo fills pictureFile and does not crash.